In the class-division step of subject allotment, a division that has no subject entry yet gets a blank placeholder whose teacher name is never set. Blank divisions should carry no teacher at all, so the list shows them cleanly and they can be ticked like any other.

When `findAndSelectItem` finds no match for a division, the fragment builds a fresh `ClassInfo3` with status 0, an empty description, and the class name, division name and ids. It never sets the faculty name, which is probably left null. Code that reads the entry, such as the adapter that builds the division row and its checkbox, or whatever sends the allotment on, probably handles null badly. The first division's checkbox should plainly read "A".

I'd rather fix this where the blank entry is created than add null checks in every consumer. So I set the faculty name to an empty string next to the other defaults and update the comment to say the entry has no teacher. I still need to check that no consumer treats an empty name as a real teacher. The test should pick a subject, wait for the division list, and assert that the first checkbox's text is exactly "A" before ticking it and submitting the allotment.